The ActionRunnable class picks which of its three actions to run with a field called `$timeframe`. That name has nothing to do with time. It is only a selector, so anyone reading the class or its constructors is misled. The selector should have a name that says what it does. Behaviour must stay exactly the same.

ActionRunnable holds an int that `invoke` switches on. The first constructor takes it as a parameter. The second constructor, which takes the Z3 connection and reader, fixes it to 2. The doc comments describe cases 0 and 1 in terms of that same field. None of this involves time, so `$timeframe` only confuses. The same kind of selector is being renamed to `variant` in ComposeStub, and loose names such as `viewModel` or `loa` are being fixed in neighbouring classes. I'll use `variant` here too so the pattern stays consistent.

The change is a rename only. It covers the public field, the constructor parameter, the switch, both doc comments and the fixed assignment of 2. The field is public, so any code outside the class that reads `$timeframe` probably needs updating, and I'll search the project for it. Renaming is safer than replacing the int with an enum, because every caller constructs it with 0, 1 or 2. A test should only confirm that each selector value still runs the same branch.